The reminder details dialog shown when a to-do reminder notification is opened is configured with parameter names that do not say what they control. In particular, a "deep link" flag really decides whether the dialog offers a way to close it. The dialog model's parameters have been renamed, and this call site must be updated to match.

In ToDoRootPresenter, opening a reminder tracks TodoReminderAlertOpened and then passes an ItemsDetailsDialogModel to viewState.openReminder. The presenter currently sets iconResId, fields, actionButtonText and isDeepLink. The dialog model's API is being renamed, and other call sites across the module move to new parameter names at the same time, so this code will not compile until it follows. The icon, the folder/details list and the "view task" button text are only renamed; their values stay as they are. The deep-link flag needs more care. What it probably controls is whether a close icon appears. The rename makes that clear, and I'll keep it true here with a short comment: a dialog opened from the notification must be dismissable without picking either action.

I'm keeping this a pure rename rather than adding an adapter or keeping the old names, because every caller is moving anyway. A test should check that a dialog opened from a reminder still shows the close icon and labels its secondary button with the view-task string.